When someone asks for a sign-up code and then leaves the screen while the resend countdown is still running (for example by verifying the code and moving on to step two), the countdown keeps ticking after the screen is gone. It should not fail or touch views that no longer exist. The register and forget-password flows both need tests that keep this case covered, so that leaving the screen mid-countdown stays harmless.

In the register test, `codeSent()` builds `RegisterActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, `codeVerifiedOpensStepTwo` can only check that the activity is finishing after `RegisterInfoActivity` starts. It cannot destroy the activity, so the timer's next tick never runs against a torn-down screen. The countdown probably keeps posting updates to the get-code button after `onDestroy`, and nothing exercises that path. I'll split `codeSent` into an overload that takes an `ActivityController<RegisterActivity>`. The old no-argument form stays as a thin wrapper, so other tests don't change. In the step-two test I keep the controller, call `controller.destroy()` after the finishing assertion, and then call `letACountdownTickPass()` from the test base. That helper sleeps a bit over a second and idles the main looper, so a tick really fires and its posted work runs. The test then fails if that tick throws.

The forget-password test gets the same treatment. It needs a registered phone to obtain a code before leaving via back, so it uses a different unregistered number for the "not registered" check. I still need to check that the countdown code itself stops or guards its UI work once the screen is destroyed. Separately, I'll make a rejected get-code result call `doEnd(false)` on `ForgetPasswordOneActivity` as well, matching the network-failure path.